The avisos parser depends on the in-house app.json wrapper (JsonMap, JsonList, ParseException2), while the project is standardising its parsers on the platform's org.json. Move it to org.json, so one JSON library and one exception type cover all parsers, with unchanged output.

Right now parseAvisos builds a JsonMap from the json string and reads the "Avisos" list with getList. It walks that list with optMap(i) and reads idaviso and estado from each entry. It declares ParseException2. The other parsers (ubicaciones, noticias, estadisticas, publicidad) are moving to org.json in the same sweep, so this one should too. The direct mapping is JsonMap to JSONObject, getList to getJSONArray, optMap to optJSONObject, and ParseException2 to JSONException. I'm keeping the structure as it is. The empty-string guard and the empty HashMap return stay, so the "never null" contract still holds.

There are a few edge cases. getJSONArray throws when "Avisos" is missing, so the null check is probably dead now. Whether getList used to return null for a missing key still needs a look. If optJSONObject returns null for a non-object element, getString would fail on it. Every caller that catches ParseException2 from parseAvisos has to catch JSONException instead. A test should check valid input, empty input giving an empty map, and malformed JSON raising JSONException.